The comments in the upload activity name the route and location picker results by literal numbers (211, 1005, 1006). The code compares against LocateSelectActivity.locateRequestCode and locateResultCode, not against literals. If those values change, the comments quietly become wrong. Please reword the comments to refer to these codes by role or by constant name, so they stay accurate without any change to behaviour.

Today initView gives the upload views distinct request codes: 11112 to 11115 for files and 22221 to 22224 for photos. The comment above the photo codes says they must differ from 211 and 1005. In onActivityResult every upload view gets every result. A comment there repeats the 211/1005 warning, and another says the location picker's result is matched by request 1005 and result 1006. The actual check compares against LocateSelectActivity.locateRequestCode and locateResultCode. So the comments pin down values the code takes from a constant. 211 is probably the route request code, but I should confirm that where it is defined. If either constant is edited, the numbers in the comments become misleading.

I'll reword the three comments. The collision warnings will refer to "the route and location request codes". The location-result comment will name locateRequestCode and locateResultCode directly. I could write "1005 (locateRequestCode)", but that still repeats the number and can still drift, so I'll leave the numbers out. The literal 1111x/2222x codes stay in the comments because they are set right there in initView. The new comment line mentioning locateRequestCode runs a little long, and I'll accept that. Nothing executable changes, so there is no new behaviour to test. An existing test of request-code separation, if there is one, should still pass as it does now.